When the subscription purchases query fails, the error report records the response code from the in-app purchases query instead of the one from the subscriptions query that failed. The report should carry the subscription query's real response code, so failures can be diagnosed correctly.

In the branch that handles a failed subscription query, the code checks `subscriptionsResult.getResponseCode() != -1` and logs a subscription-specific message. It then calls `ErrorReporter.Companion.putInt("responseCode", ...)` with `purchasesResult.getResponseCode()`. This is a copy-paste slip: the attached code belongs to the in-app purchases result, which may well have succeeded. The report then shows a misleading code, such as success, next to a "subscription purchases" error. The fix is to pass `subscriptionsResult.getResponseCode()`, the same value the condition already tests.

The elapsed-time string, the report message and the rule that skips -1 (disconnected) stay as they are. I should check whether the in-app purchases error branch nearby has the mirror-image mistake. A test should set up a successful in-app query and a subscriptions query that fails with a code other than -1. It should then assert that the reported `responseCode` equals the subscription code, and that nothing is reported when that code is -1.